The sensitivity seek bar listener carries dead statements that do nothing. It reads a state constant it never uses. It fetches the classifier interpreter and never touches it. It runs a redundant null check on a context that is already the activity. It builds a formatted "Sensibilidad …" string and throws it away. This noise hides what the listener really does. The wanted result is a clean listener whose behaviour stays exactly the same and which is easier to read and maintain.

In onProgressChanged, the local `state` is assigned from MainActivity.STATE_NONE and never read. The only real work there is updateSensitivityLabel(value). In onStopTrackingTouch, `model` is assigned from ContentClassifier.interpreter and never used. The checkNotNullParameter on `context` re-checks this.activity, which is assigned directly beforehand. The String.format call builds a label with the threshold, but its result is discarded. That call is the only reason java.util.Arrays is imported. None of these statements feeds into anything that follows them, so dropping them, together with the Arrays import, leaves the observable behaviour unchanged. The kept code still clamps progress to 0..2. It then looks up ContentClassifier.levels, clamps the level to 10..90, writes "sensitivity" into "stronger_settings", and sets ContentClassifier.threshold from computeThreshold(sensitivity).

Turning the format string into a real log line is an option, but it would add behaviour rather than clean up, so I'm removing it. The check on `bar` stays, because it guards a real parameter. The same kind of clutter, a stray STATE_NONE local plus "this$0" checks, shows up in the other listeners I'm touching, so I'm cleaning those too. The listener still needs ContentClassifier for `levels`, `threshold` and `computeThreshold`, so that import stays. A test should pin down two things. Progress 5 must store the level at index 2, clamped into 10..90. The threshold must equal computeThreshold of the stored value.